When NetworkDownloader is limited to one connection type, it says nothing when the device loses all connectivity. There is no active network, so the check drops the event. Listeners watching, say, Wi-Fi never learn the connection went away. A filtered watcher should still report total loss of connectivity.

Right now the handler asks ConnectivityManager for the active NetworkInfo and takes its type, using -1 when there is no info. When connectionType is not -1, it returns early if that type differs from connectionType. When nothing is connected, the info is null and the type becomes -1. That never matches a real filter, so the "disconnected" state is thrown away. A listener filtered to one type therefore sees its network come up but never sees it drop when the device goes fully offline. That looks like a bug and not a choice.

The fix is to apply the type filter only when there is an active network. With a null info the code falls through, connected is computed as false, and the listener is told. I could try to remember the last reported type and only pass on a null when it matched. That adds state, though, and losing every network is worth reporting in any case. I'll update the class comment to say so. A test should check three things. With a filter set, a null active network reaches the listener as disconnected. A different non-null type is still ignored. The -1 filter behaves as before.